The dose picker on the health screen does not work: its option list is read as the wrong type, and picking a dose does not reliably save it into the dose state. Opening the picker should list the doses, and picking one should update the stored dose.

Right now the composable remembers a `StateUpdater(doseMg, 9)` as the picker's select callback. It keys that on `composer.changed(doseMg)` and casts `payload` to `Percentiles` before calling `AppComponents.optionPicker`. The payload is probably a plain list of dose options, so the `Percentiles` cast is likely where it breaks. It is unclear which branch tag 9 of `StateUpdater` runs. It is probably not one that writes the chosen value into `doseMg` as an int.

I could add or fix a case inside `StateUpdater`. I would rather reuse `app.sleep.IntStateSetter` with variant 0, which is meant to set an int state. That fits the wider move toward shared helpers, such as the `StateField` and `textSetter` helpers the blood pressure and blood sugar screens now call from `AppComponents`. The remember-on-change pattern stays as it is, so the callback is still rebuilt only when `doseMg` changes or nothing has been remembered yet.

I still need to confirm three things: that `optionPicker` accepts a `java.util.List` in that slot, what `IntStateSetter` variant 0 does with non-integer input, and that the payload really is a list. A test should open the picker, check that the options render, pick one, and assert that `doseMg` holds it.